The column-ordering code in SyroNixItem is hard to read because its locals have generic names: arrayList, arrayList2, arrayList3, iterable, and a list named createTitleItem that shares its name with the method that fills it. Readers have to trace every line to tell title keys from row keys. I want these renamed to say what they hold, with behaviour left exactly as it is. POIItem has the same pattern and should get the same names, so the two classes stay easy to compare and later fixes can be made in both places.

Today getTableRowData does three things. It collects the keys of the current alTitleItem columns into a list. It builds every cell through createTableRowData and collects their keys into a second list. It then walks the title keys and, for each one found among the row keys, appends the matching cell. The header-based builder is similar. It drops the first "vehicle_info" name and builds all title items. It collects their keys, and for each header name that matches a key it appends that title item to the companion's alTitleItem. Nothing in this logic is wrong enough to touch here. The problem is the names: arrayList2 and arrayList3 say nothing about which list holds title keys and which holds row keys, and a local called createTitleItem reads like a call to the method.

I'll rename them after their roles. The result list becomes tableRowData, the source iterable becomes titleItems, and the two key lists become titleKeys and rowKeys. The full cell list becomes rowData. In the header builder, the full title list becomes allTitleItems, so it no longer shares a name with createTitleItem(context), and the existing titleKeys name stays.

I considered also reworking the lookup. The contains-then-indexOf pair scans the list twice, and a map from key to cell would be tidier. The POIItem comment already points this out. But a map built naively would keep the last cell for a repeated key, while indexOf keeps the first. Changing that, or the rule that every cell is built before filtering, would alter behaviour. This change is meant to be a pure rename that anyone can review at a glance, so the lookup stays as it is. The existing comments still hold after the rename. A missing field still throws even when its column would be dropped. Only the first "vehicle_info" is removed, and repeated header names still add the same column again. I'll leave those comments in place, since they describe behaviour that stays the same.

Edge cases matter only as things that must not shift. Title keys with no matching cell are skipped, repeated keys pick the first cell, and unknown header names are ignored. Each renamed variable has to replace every use within its method. A leftover reference to createTitleItem as a list would not compile, and it would be easy to miss in the companion code. The rename needs to cover the declaration, the size hint, the loop and the get.

POIItem has the same getTableRowData and header builder. I'll apply identical names there, using POIItem.NAME in place of "vehicle_info". Any other TableRowProvider implementations probably follow the same pattern and still need a look. No test should need to change. Existing or new tests can confirm that the returned cell order follows the title order, that a key with no cell is dropped, that a duplicated key yields the first cell, and that repeated header names add duplicate columns. Those should all pass unchanged before and after.